The 2D results tab loses its offline fallback. When a refresh fails, the failed result overwrites the cached results, so the last good data is lost. And even with a good cache, opening the tab offline only shows the "Please Check Your Internet!" toast, with an empty list. Offline, users should still see the last fetched 2D results, and a failed fetch should leave that cache intact.

Right now onPostExecute casts the fetch result to a String, passes it to parseResults, and writes it under the chen-calendar key in the "TwoD" preferences with no check. A failed fetch gives "" (I should confirm where the task produces that), so the last good JSON gets overwritten. Separately, parseResults puts all of its parsing in the else branch of the isNetworkAvailable check. Offline, loadResults can hand it the cached JSON, but nothing is parsed and the results stay as they were. Each bug undoes the offline path alone.

I will guard the cache write so it happens only when the result is non-empty. In parseResults, offline still shows the toast, but parsing now runs either way. The smallest change is to drop the else and leave the block as a plain scope. Parsing "" after a failed fetch should land in the existing JSON catch, which I need to check.

The test seeds the cache with two items and lets a fetch fail. It checks that the cache is unchanged. Then it turns the network off and checks that a new tab lists those 2 items and the progress bar is gone.